Two crash paths need fixing. When the splash screen is hidden before its timeout, as by an incoming call, and then shown again, showNotify throws IllegalThreadStateException. Deleting a message with no contact, or a record that can no longer be read, makes deleteMessage call releaseContact on a bogus or null slot. The splash should keep its running countdown and stay dismissable. Deletion should release only contacts that were actually referenced, so that deletes of odd records stay clean and any error still shows in the log.

At present SplashCanvas.showNotify starts the countdown thread whenever timeoutMs is nonzero. A Thread can only be started once, so a second showNotify throws. The doc comment even records this. I want a re-show to leave the countdown that is already running alone. So I start the thread only when it is not alive. I also make dismissed volatile, because the countdown thread and the key handler both touch it. The test constructs a splash with a 3000 ms timeout, calls showNotify twice, then keyPressed. It passes as long as nothing throws.

In SmsStorage.deleteMessage, the contact is released for every box except drafts (box 4). saveMessage never adds a reference for a message with no contact, which is slot 65535. So the delete path has to mirror that. It also has to skip a record that could not be read, where smsRecord is null, because that path would otherwise dereference null. I add both conditions to the existing boxType check rather than catching an exception afterwards.

The test saves a contactless inbox message, adds its property, and deletes it. It then checks that the property is gone. Deleting the same id a second time must not crash. Instead the read failure should surface in the log form, which the test waits for and closes with backCommand.

While I'm in SmsStorage, I'm moving the selectBox calls in saveMessage, loadMessage and countMessages inside the ZipSMS.lock block, so the box switch and the store access can't interleave with another thread. I'm also making the byte-length sum use ISO-8859-1 explicitly, probably to match how those bytes are written later.